The sail red-point check still builds its UserApi service through FirebaseUtils. The rest of the app is moving its Retrofit calls to the app.network2 client. This call should go through the same client, so every request shares one network stack and no caller is left on the old one.

Today doRedPoint wraps its call in netReq and builds the UserApi through FirebaseUtils.createService before calling getSailEvent. On success it compares the stored "SAIL_RED_POINT" string with model.eventId to decide whether to show the red point. The only thing tying this class to the old client is that factory call and its import. UserApi itself already lives in app.network2, next to TtRetrofitUtils.

The smallest correct move is to swap the factory, TtRetrofitUtils.createService(UserApi::class.java). The other callers being migrated do the same, which keeps this file consistent with them. Wrapping or adapting the old helper would keep two stacks alive. The success handling and the netReq flow stay as they are. It still needs a look whether TtRetrofitUtils carries the same base URL, headers and interceptors that getSailEvent depends on. A test should pin down that the red point shows when the stored id differs from eventId and does not show when they match.